The code that builds dynamic selection rules passes bare integers (0, 1 and 3) as the node type when it creates attribute, operator and value nodes. Nobody reading the parser can tell which number means what without digging into the node class. Every construction site in the dynamic item, category and selection-rule parsers should state the node kind by name. Parsing behaviour must not change.

In DynamicItemSelection, each ElementaryDynamicRuleNode gets a raw type code. Attribute names matched to a category spec get 0. Operators get 1, including the "=" that stands in for "!=". Values get 3, including the empty value used for ISEMPTY. DynamicCategorySelection repeats the same pattern with the same numbers, and DynamicSelectionRule does it with ElementaryRuleNode. Whatever reads these nodes probably switches on the same integers. A typo such as 2 in place of 3 would compile without complaint and quietly produce the wrong rule. That is the real risk behind the readability problem.

I'll give the node classes named constants, TYPE_ATTRIBUTE, TYPE_OPERATOR and TYPE_VALUE, and use them at every construction site. I'm keeping int constants rather than introducing an enum. An enum would change the constructor signatures and any code that stores or compares the type, and the goal here is a rename with no change in behaviour. The constants must keep exactly the values 0, 1 and 3. Code in the node classes that compares against literals probably should switch to the names as well, so that needs a look. A test should parse rules with an attribute, an operator, "!=", ISEMPTY and a plain value, and check the resulting node types and values against the constants.